The interstitial ad manager in AllInterstitialAdPriority0 still has placeholder values built into it. The Facebook placement and AdMob unit are literal "YOUR_..." strings, both networks get an empty test-device ID, and the back-press interstitial design is a bare "12" written out in two places. Shipping the app means editing this file by hand, and it can easily drift from the banner and native ad code. The interstitial should take its ad IDs, test-device IDs and design choice from the app's shared ad configuration, like the other ad formats, so they are set once.

AllInterstitialAdPriority0 runs a waterfall. On init it sets up the Facebook SDK and registers a test device with an empty string. loadFBInterstitialAd builds a new com.facebook.ads.InterstitialAd with the literal "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". The AdMob path sets the unit ID to "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and builds its AdRequest with addTestDevice(""). When the custom back-press interstitial is shown, BackPressInterstitialAds gets the design ID "12" at two call sites: one without a theme, and one with R.style.interstitial_full_screen_theme.

None of these values can be real, so no live ads would be served. Testing on a device also needs an edit here, and the banner and native managers have the same problem. I'm moving all of those managers to one source, CommonUtilities, so this class has to match. I will import it and use TestDeviceFB, FB_INTERSTITIAL, ADMOB_INTERTITIAL (I'm keeping that spelling to match the field), TestDeviceID and DESIGN_ID.

I could read the IDs from string resources through mContext, since the class already holds a context. Static fields are simpler, though. They are what BannerCommon, NativeCommon and SmallNativeCommon use, and the design ID isn't really a resource. It also matters that both back-press call sites read the same DESIGN_ID. Today the two "12" literals could drift apart without anyone noticing, and one constant stops that.

The app's behaviour should not change beyond the values themselves. The Facebook test device is still registered every time init runs. The FB interstitial is still rebuilt at the start of each chain. The AdMob setup keeps its NullPointerException handling. If a test-device constant is left empty, the request ends up the same as today's addTestDevice(""), so that case is no worse. CommonUtilities has to expose every field I reference, with these exact names, as Strings. I still need to check that. Any other interstitial priority classes in the package probably need the same treatment. The AdMob native managers still set "YOUR_ADMOB_NATIVE_UNIT_ID", which needs a look when the shared config is filled in.

A test should check three things. The Facebook interstitial is built with the configured placement ID. The AdMob interstitial gets the configured unit ID and test device. Both BackPressInterstitialAds paths, with and without the theme, get the configured design ID rather than a literal. A quick compile and a run with test IDs in CommonUtilities would show that the waterfall still falls through from Facebook to AdMob to the fallback as before.